The pull-to-refresh header still uses the old support-library annotation and the old SmartRefreshLayout interfaces, whose members have unclear one-letter names. The project is moving to AndroidX and to the current SmartRefreshLayout release, and against that release this header no longer compiles.

The header should work with the new library and AndroidX while looking and behaving exactly as it does now. The arrow rotates with the pull distance, both while dragging and after release. The loading animation plays while refreshing. The finish text shows when refreshing ends. Each state keeps the text and views it has today.

The header is a FrameLayout that implements the old header interface, here named only `e`. Its callbacks carry names like `a`, `b_` and types like `h`, `g`, `b_2`, `c_2`, so it is unclear from this file alone which callback is which. From the bodies I can still tell them apart. Two moving callbacks take a percent and rotate `loadImg` by percent times 180, one for pulling and one for the released motion. One receives the layout at refresh start and starts the AnimationDrawable on `loadingImg`. One sets `finishText` and returns an int. One switches on the new state. The spinner style is Translate, and horizontal drag is unsupported. The `@NonNull` import still comes from the support library.

In the new library the interface is `RefreshHeader`, and its methods are named. `onMoving` takes an `isDragging` flag in place of the two separate moving callbacks. `onReleased` is a one-shot notice at the moment of release and carries no percent. The layout arguments become `RefreshLayout` and `RefreshKernel`, and the state and style types become `RefreshState` and `SpinnerStyle`. I match each old method to its new counterpart by signature and body. That gives `onStartAnimator`, `onInitialized`, `onFinish`, `onStateChanged`, `onHorizontalDrag` and `isSupportHorizontalDrag`.

The one real decision is where the rotation goes. I could branch on `isDragging` in `onMoving` to mirror the old split, but both old branches did the same thing, so the branch would add nothing. I rotate unconditionally in `onMoving` and leave `onReleased` empty. Rotating there would be wrong in any case, because it has no percent and fires only once. I will note in the comment that the rotation applies to pulling and releasing alike, so nobody later reintroduces a split.

The other bodies stay as they are. The AnimationDrawable cast in `onStartAnimator` still depends on the loading_img layout carrying an AnimationDrawable. `onFinish` keeps its text change and return value. The state switch keeps its cases, so ReleaseToRefresh changes only the text and unlisted states leave the views alone. I add `@NonNull` to the new parameters to match the library's annotations, now from androidx. `SpinnerStyle.Translate` should still exist in the new release, but I want to confirm it against the exact dependency version.

Outside this file, the Gradle dependency has to move to the new artifact, and AndroidX has to be enabled for the whole project. Any footer or other class built on the old `com.scwang.smartrefresh` packages needs the same treatment. XML layouts that name the refresh layout by its full class name probably need their package updated too, and I still need to search for those.

A test should check that `onMoving` gives a rotation of 0 at percent 0 and 180 at percent 1, with `isDragging` both true and false. It should check that `onReleased` leaves the rotation unchanged, and that `onFinish` sets the finish text and returns the same value as before. It should also walk through each state in `onStateChanged` and compare view visibility with the current behaviour.